The skin select dialog does not refresh the theme when a skin is picked or deleted. It calls a skin-changed notification on the application that the application does not provide. Picking or deleting a skin from this dialog should re-theme every open screen straight away, just as the skin grid and the colour picker are meant to.

Today SkinSelectDialog.onClick dismisses itself first and then handles two cases. For skin_select it saves the skin and sets theme type 1. For skin_delete it removes the skin through SkinManager. Both cases then call MyApplication.instance.onSkinChanged(). The application class defines refreshTheme(), which reloads the skin drawables and calls applySkin on every open BaseActivity. It has no onSkinChanged. ThemeAdapter, ThemeFragment and ColorThemeFragment are all moving to MyApplication.instance.refreshTheme(), so this dialog should use that same single entry point rather than a second notification method.

The order stays the same: dismiss first, because refreshTheme can rebuild the UI under the dialog. I also update the comment so it names refreshTheme. In the delete case, if the removed skin was the current one, refreshTheme will reload whatever SkinManager now reports; that probably needs a look. A test should confirm that selecting a skin leaves theme type 1 in place and re-skins the open activities, and that deleting a skin also triggers the refresh.